The date handling in the medium widget service carries leftover copy variables. The stored start date is read into one variable and then copied into another before it is split. Today's date is built into one string and then copied into a second before parsing. The duplicates make the code harder to follow and easy to update inconsistently. Clean this up without changing what the widget shows or logs.

In MediumUpdateWidgetService the stored date is read from the "Date11" preference, with default "2013/8/24", into MyDate. MyDate is logged, and later it is assigned to mydate, which is then split on '/' into year, month and day. Today's date goes through a similar double step: CurrentDateb is built from mYearb, mMonthb and mDayb, then copied into dateInStringb before being parsed with sdfb. Neither copy does anything; both values are plain strings that are never changed in between. I will read the preference straight into mydate, log that, and build dateInStringb directly. Moving the read into mydate means the later declaration of the same name has to go, or it will not compile.

Renaming is better than keeping both names, because the split code and the log line should point at one variable. MainActivity and UpdateWidgetService have the same CurrentDate-style copies, and they probably get the same tidy-up for consistency. Behaviour must stay the same. The log line should print the same text, and the split and parse should give the same results for stored dates, including the default. A malformed stored date should still fail exactly as before. A check that the widget shows the same values for a known stored date is enough.